Voice recording has two problems. Each time a recording finishes and its duration is measured, the MediaPlayer used for the measurement stays allocated and leaks native resources. Also, after a recording hits its timeout, the long-press state never resets, so the next touch on the record button misbehaves. Both should be fixed.

When recording ends, the code creates a MediaPlayer only to read the file's duration via getDuration(), then clamps the seconds (below 1 becomes 1, and per the comment anything past 60 is sent as 60). The player is never released. MediaPlayer holds native resources, so repeated recordings leak them. I release it right after getDuration(), since nothing else uses it. Before that I should check whether any exception path between prepare and getDuration also needs a release.

In the touch handler's up branch, the view is hidden, and then the code returns early if isTimerOut is set. That early return happens before isLongClick = false, so a recording that ends on timeout leaves isLongClick true. I move the reset above the timeout check so every release clears it. Hiding mView already happens before the check, so only the flag needed moving. A test should time out a recording, release the button, and then confirm a new short press does not act as a long click.